LoadingDialog's constructor parameter `nativeAd` is misleading. It holds a LiveData of AdState, not an ad, so readers may mistake it for a loaded native ad object. The dialog should name it as what it is, an observable ad state, and its behaviour should stay unchanged.

LoadingDialog takes a `LiveData<AdState>` under the name `nativeAd`. It registers an observer with observeForever and removes that observer in the dismiss listener. The name suggests an ad instance, while the value is a stream of states. That makes the observer wiring harder to read, especially next to code that handles real native ad objects. I rename the private property to `nativeAdState` and update both uses, the observeForever call and the removeObserver call in setOnDismissListener. It is a private `val`, but it is also a constructor parameter. Any caller passing it by name as `nativeAd =` would break, so I still need to check call sites for named arguments.

In the same spirit I rename the parameter of HomeObserverWrapper's `onChanged` from `obj` to `value`. Its forwarding to the consumer stays the same. Nothing functional changes, so no new test is needed. The point to confirm is that the dialog still removes the same observer on dismiss.